The room list parsing in RoomFragment uses confusing local names. The parsed list is called `room`, each element is called `array`, and the background value is called `backstage`. These make the loop harder to read and maintain. Clear names are wanted, and behaviour should stay exactly as it is now.

In RoomFragment's response handler, the "rows" string is parsed with fastjson into a list of RoomData. The loop then copies each entry's room name, device count, id and background into a fresh RoomData, which it appends to romeListDataList. The local names mislead. A singular `room` holds the whole list. The loop variable `array` is a single element, not an array. `backstage` holds the value returned by getBackground. I'll rename these to `rooms`, `item` and `background`. This matches the naming cleanup going on in HomeFragment, NewHomeFragment and MainFragment.

This is purely a rename, so control flow stays as it is. A missing "rows" still throws JSONException into the existing catch, and the same four setters are called. I am leaving romeListData and romeListDataList alone even though they are misspelled, because they are probably fields used elsewhere in the class and renaming them would widen the change. A test should confirm that a response with several rows still produces one entry per row with all four fields carried over, and that a response without "rows" leaves the list unchanged.